While I hold an icon in a drag on the workspace, putting a second finger down and swiping sideways should carry the pages along with that finger. When the finger lifts, the workspace should settle on the page it was swiped to. Today the pages do not follow the second finger. The icon, still held by the first finger, should stay in the drag the whole time, so the user can drop it on another page without first dragging it to the screen edge. A test should cover this two-finger gesture.

In `DragController`, the secondary-pointer handling has its two callbacks the wrong way round. In the branch that pipes a moving event to the secondary scroll listener, it calls `onScrollEnd`. On `ACTION_POINTER_UP` it calls `onScrollMove`. The view side adds to the problem. `DragableScreenView`'s move handler does `scrollBy(secondaryLastX - x)`, then clears `touchScrolling` and calls `snapToScreen(getTargetScreen(pageStep), 0)` at the end. So even a correctly routed move would snap at once instead of tracking the finger. Together these explain why the pages never follow.

My fix is to route move events to `onScrollMove` and pointer-up to `onScrollEnd`. I will also take the reset and snap out of the move handler, so it only scrolls by the delta and records `secondaryLastX`. Settling on a page then belongs at the end of the gesture. I still need to check that `onScrollEnd` does the snap from `touchScrolling` and `getTargetScreen`, and clears its state. If it does not, that logic has to move there. I do not want to keep snapping inside the move handler: a zero-duration snap on every move fights the finger. The `cancelScroll()` call before the secondary move stays as it is.

The test has to send real multi-pointer events, so I will add a helper that builds a two-pointer `MotionEvent`. Pointer 0 stays on the dragged icon and pointer 1 moves. A second helper advances time and draws the decor view so scrolling and animations run. The test long-presses cell (1, 2) and puts pointer 1 down at 80% of the width. It moves that pointer left in steps to 20%, drawing frames between moves. It then asserts that `workspace.getScrollX()` is past a third of the width, which shows the pages tracked the finger. After pointer-up and 40 frames, it asserts the current screen index is 1 and that `dragController.isDragging()` is still true, so lifting the second finger does not end the drag.